The on-screen keyboard view has fallen out of step with the classes it works with. The main activity's entry points for inserting text and handling a swipe have been renamed. So have the swipe-trail binding call, the controller's label-style accessor and the per-pointer touch-state accessors. As a result, the view no longer compiles. The view needs to follow those renames with no change in behaviour: taps, slides between keys, long-press popups, symbol-layout input and swipes should all work as before. The long-press popup and key dispatch also need to be callable from elsewhere in the same package.

The view tracks each pointer in `touchStates`. On press it records the index of the key under the finger through `setKeyIndex`, and the move, up and long-press code read it back with `getKeyIndex`. That value is used for bounds checks against `keys.length`, for `invalidateKey`, for `popLayout.deselectKey` and for `dispatchKeyPressByIndex`. The touch-state class now exposes the same stored value as `getPointerId` and `setPointerId`. I will switch every call site and leave the meaning alone. What goes in is still the result of `findKeyAt`, and what comes out is still used as an index into `keys`. The new name reads as if it held a pointer id, which is unclear here, so I will keep the local variables called `keyIndex` so the intent stays readable.

The other breaks are in collaborators. Text from the symbol layouts (`keyboard_symbols_num`, `keyboard_symbols_others`) and the selected long-press candidate reach `MainActivity` through what is now `insertText(label, true)` rather than `inputText`. A finished swipe goes to `onEngineInput(swipePoints)` instead of `handleSwipe`. Those calls keep the same arguments and the same `instanceof MainActivity` guard where one exists. The swipe path still casts without a guard, exactly as before.

For drawing, the style lookup on `keyboardController` becomes `getKeyboard2()`. That name is unclear, so I need to confirm it returns the same `PreviewStyle` whose typeface is applied to `textPaint`. The number-row view, by contrast, moves to `getKeyStyle` and `createKeyDrawable` through the small listener interface in this package. I considered routing this view through that interface as well, to keep the two views consistent. The interface is documented as serving the number-row view, though, and this view's controller is a different object, so I will use the controller's own accessor.

`bindTrails` now calls `trails.start(this)` where it used to call `setDrawer(this)`. The view still registers itself as the drawer, but `start` may do more than store the reference, such as resetting or kicking off trail drawing. `bindTrails` may run every time the keyboard is rebound, so it still needs a look to make sure a second `start` on the same trails object is harmless.

`showLongPressPopup` and `dispatchKeyPress` drop `private` and become package-private. Other code in the package, possibly a handler or tests, can then trigger a long-press popup or a key dispatch directly. The bodies keep their guards: the popup still returns early for an out-of-range index or an empty label, and dispatch still does nothing in customize preview, with highlighting off, or for a null key. I am deliberately not making them public.

A test should pin down several behaviours that must survive the rename:
- **Tap:** a tap on a key dispatches that key on release, keyed by the index stored at press time.
- **Slide:** sliding onto another key unchecks the first key, cancels its long press and stores the new index.
- **Long press:** while a long press is showing, release does not dispatch, and the selected candidate reaches `insertText`.
- **Symbol layouts:** those layouts call `insertText` with the label.
- **Swipe:** a swipe past one key width or row height ends in `onEngineInput` with the collected points.
- **Off-key press:** a press that lands on no key leaves nothing to release.